When a network reply comes back after the user has already closed the screen, the app still runs that screen's response or error handler. This can write stale results into preferences or touch views that no longer exist. Replies that arrive for a closed screen should be dropped quietly.

Right now RequestNetwork's OkHttp callbacks hand the result straight to the listener through activity.runOnUiThread, for both onFailure and onResponse. Nothing checks whether the activity is still alive. If the user leaves while a request is in flight, the listener still fires. A copy request's handler would then save "随机文案" and try to start an activity from a screen that has been torn down. Fixing this in every listener would mean touching many fragments and activities. Guarding once, inside the posted runnable, covers all callers. So I check !activity.isDestroyed() there, right before calling onErrorResponse or onResponse.

The check belongs inside the runnable and not in the OkHttp callback. Destruction can happen between posting the runnable and running it. A test should open the main screen and tap a row to fire the copy request. It then destroys the controller, waits until the dispatcher has no running calls, and asserts that the "随机文案" pref is still null.